The camera output configuration builder, the native-library lookup, the backend row reader and the service binding helper in this utility class are full of bare numbers: API levels like 28, 33 and 35, a surface group id of -1, mirror mode 0, dynamic range 1L, zip mode 1, Base64 flag 0, the FLAG_STOPPED mask and bind flags 4225. Readers need comments to decode them, and some of those comments already duplicate what platform names would say. There are also leftover no-op statements and raw collections. Please make this code readable in terms of the platform's own names without changing any behaviour.

Right now the class reads like a pile of literals. In createOutputConfiguration the defaults bit 1024 sets surfaceGroupId to -1. Later that same -1 decides between the grouped and ungrouped OutputConfiguration constructors. Version gates compare SDK_INT against 28, 31, 33 and 35. The pre-33 warnings fire when the mirror mode is not 0 or the dynamic range profile is not 1L. Elsewhere, ZipFile is opened with mode 1, Base64.decode gets 0, FLAG_STOPPED is tested as 2097152, and bindService gets 4225. Each of these has a platform constant with exactly that value, and most of them already carry a comment naming it. So the fix is to write the name and let the comment go.

For the version checks I use Build.VERSION_CODES: P for 28, S for 31, TIRAMISU for 33, Q for 29 and VANILLA_ICE_CREAM for 35. The comparison operators stay exactly as they are, so every gate keeps its bound. The sentinel -1 becomes OutputConfiguration.SURFACE_GROUP_ID_NONE. I update the Javadoc and the inline comment so they say the same thing. The mirror default becomes OutputConfiguration.MIRROR_MODE_AUTO and the dynamic range default becomes DynamicRangeProfiles.STANDARD, which needs a new import. The bind flags 4225 are 0x1081. I spell them as BIND_AUTO_CREATE | BIND_ADJUST_WITH_ACTIVITY | BIND_INCLUDE_CAPABILITIES, since the existing comment already breaks the number down that way.

I could have introduced private named constants in this class instead. But that would only rename the magic numbers locally. The framework constants are compile-time ints and longs, so they inline to the same values, and they tie the code to the API it actually calls. The version-code constants are also inlined, so referencing VANILLA_ICE_CREAM doesn't change behaviour on older devices.

A few smaller cleanups ride along. The constructor builds a ConcurrentHashMap and throws it away, so that statement goes, along with its import. The bind helper evaluates `"com.google.android.gms".equals(packageName)` without using the result, and the row reader assigns zk0.X to a local that is never read. Both can go, assuming reading zk0.X has no side effect worth keeping; that probably holds, but I'll check its class initialiser before dropping it. The logger call built an Object[] by hand, and the varargs call is equivalent. The IllegalStateException message had a `.toString()` that I drop. That only works if Strings.join already returns a String, which I need to confirm before relying on it. In findNativeLibNames I rename str and hashSet to libraryName and abis, and type the set as HashSet<String>, so the cast on toArray goes away. The regex is still built from the unquoted name, and the comment keeps saying so.

Other files need matching edits so that no literal stays behind. BindServiceApi29 passes 4225 too and should use the same named flags, with its comment updated. MirrorMode.nameOf and DynamicRange.nameOf compare against the same raw values. JsonMethodCodec has its own discarded collections and a redundant String cast. I'll also do a quick search for other 4225 or -1 sentinel uses.

Since nothing should change at runtime, tests should pin down the edges. Bit 1024 should still produce an ungrouped configuration. The f0, g0 and h0 types below and at API 35 should return null or build as before. A physicalCameraId below API 28 should still throw with the same message. The pre-33 warnings should still trigger only for a non-AUTO mirror mode and a non-STANDARD profile. On the binding side, both paths should pass flags equal to 4225, and a null extras column should still leave the extras null.